In the car brand/series picker, each time the user picks a brand, the series list on the second panel gets another sticky header drawn on top of the previous ones. The headers stack up and the panel looks increasingly garbled. Only one set of sticky headers should show, whatever brand is selected.

Every time the series list is rebuilt for a selected brand, the method creates a fresh StickyHeaderDecoration for the new adapter and calls rcv2.addItemDecoration on it. It then sets a new layout manager and adapter on the same rcv2. Nothing ever removes the earlier decoration. After a few brand taps the RecyclerView holds several decorations, and each draws headers for whatever adapter it was built around. That is the overlap.

I'll keep a field holding the decoration currently attached to rcv2. Before adding the new one, I remove that stored decoration if it isn't null, then store the new one. I'm not reusing a single decoration, because StickyHeaderDecoration takes the adapter in its constructor and the adapter is recreated on each call. Removing every decoration by index would be blunter and could strip other decorations that might be attached. The first call finds the field null and just adds. A test should pick several brands in a row and check that rcv2.getItemDecorationCount stays at one.